The default branch of FirebaseExceptionMapper's status-code-to-string mapping builds its "unknown status code: " message through an unclear helper from an unrelated constraintlayout package, with a hand-sized StringBuilder. That makes a core Firebase class depend on an unrelated library. The message should come from plain Java with identical output.

Right now the fallback for unrecognised codes calls a_2.r, imported from androidx.constraintlayout.core.motion.utils, and passes it a StringBuilder presized to the length of errorCode's decimal string plus 21, along with the prefix and the code. The comment claims 21 is the prefix length and works through examples for 99 and -5. Its only job is to produce "unknown status code: " followed by the number. It is odd for this class to depend on an opaque helper in a layout library, and the capacity arithmetic is just noise.

I'll replace that with ordinary string concatenation of the prefix and errorCode, and drop the import and the sizing comment. The output for negative codes and large values should be unchanged, because concatenation prints the int the same way. The named cases are not affected. Other files are getting similar cleanup, such as using OnBackInvokedDispatcher.PRIORITY_OVERLAY in place of a bare 1000000. A test should check that an unmapped code, including a negative one, gives exactly "unknown status code: " followed by the number.